Tapping an order in the VP orders list should open that order's details screen. Right now the target activity is looked up by a hard-coded class-name string, so nothing checks it when the app is built. A mistyped or renamed class only fails at runtime. The link should be checked at compile time and be easy to follow in tests.

Right now `onItemClick` in `VpOrderFragmentNew` builds its Intent with `setClassName(getActivity(), "com.melnelio.vp.datil.VpOrderDetailsFragmentActicity")`. The compiler never checks that string. Renaming the details activity or moving its package would leave the string stale, and the bug would only show when someone taps an order. The fix is to import `VpOrderDetailsFragmentActicity` and use the `Intent(Context, Class)` constructor. The extras stay the same: `orderCode` and `payStatus`. The odd spelling "Acticity" is the activity's real name, so I keep it. `VpIndexFragment` has the same pattern for `VpProductDatilActivity`, and I change it the same way.

Tests should check three things. After an item click, the next started activity's component class name equals `VpOrderDetailsFragmentActicity.class.getName()`. The `orderCode` and `payStatus` extras come through. The details activity itself opens correctly when given those extras.